On the recommend deck, when a VIP user likes a card and the send-message dialog opens, closing it with the back button or by tapping outside leaves the deck stuck on the same card. Close, skip and send all move on to the next profile, so these two exits should too. Separately, tapping "next" or "like" quickly while a card is still animating away can double-count or misfire. Those taps should be ignored until the animation finishes.

In showSendMessageDlg, the close and skip buttons each call hideSoft, dismiss the dialog and call nextView. Send advances later through onSendPrivate. Back and outside taps go through the Dialog's cancel path, and nothing listens for it, so the deck never advances. I'll register an OnCancelListener that calls hideSoft and then nextView. Hooking cancel is better than overriding back-key handling because it covers both back and an outside tap in one place. I'm not using a dismiss listener because the buttons already call dismiss and nextView, so it would advance twice. The doc comment should list back and outside tap among the exits, and DialogInterface needs importing.

The tv_next and tv_swap click handlers run immediately even while an `anim` flag is set. That lets unLikeNum increment, or a swap start, during a card transition. Returning early when `anim` is true keeps both handlers from acting mid-animation. I still need to check how `anim` is set and cleared around nextView. The test should open as a logged-in VIP, tap tv_swap, press back on the dialog containing edt_content, idle the main looper briefly, and assert that the front card's name is now the next profile's.